HomeWallpaperAction, the click action that sets the home-screen wallpaper, does not work against the standard Kotlin runtime it imports. Its entry point is not the `invoke` that `Function1` requires, and its null checks and return value use short member names the real `Intrinsics` and `Unit` classes lack. It should build and run as a normal `Function1<View, Unit>` so tapping the home option applies the wallpaper.

Right now the class implements `Function1<View, Unit>` but its only method is `b(View)`, marked `@Override`. Nothing calls `b` through the interface, and `invoke` is never provided. The body calls `Intrinsics.e` and `Intrinsics.d` and returns `Unit.a`, but the imports point at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which expose `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE` instead. It also extends raw `Lambda` rather than the generic `Lambda<Unit>`. I could add a bridging `invoke` that calls `b`, but that keeps the bad calls inside `b`. Renaming the method to `invoke(View)` and switching to the standard names fixes it at the source.

The behaviour stays the same: log, report, dismiss the dialog, check `bitmap`, call `WallpaperDialog.setHomeWallpaper`, then `showLockScreenTip`. The encoded message arguments pass through unchanged. LockWallpaperAction, BothWallpaperAction and GalleryClickHandler already have the same treatment, and other callers probably still use the old short names and need a look. A test should call `invoke` with a view and check that the home wallpaper is set, the dialog is dismissed and `Unit.INSTANCE` is returned.